In our LCPT generation for limited-connectivity zones, a node can be both an entry and an exit of the same zone. Example: C in a zone made of X–C, X–Y and C–Y, with no zone cycle, where the zone lists C as an IN first. Such graphs are not reliably handled, and nothing guards them. LCPT with ALL_COMBINATIONS should give a valid test set that still finds all three zone error pairs. Separately, the DCT tests should build DCT the way the experiment runner does, from its text line, so that line's parsing is checked too.

In EnforcedPrimePathsGenerator.findRequiredPrimePaths, one `used` set holds every node already placed in a required pair, with no note of its role. Under EACH_IN_AND_OUT_ONCE, an (in, out) pair is skipped when both ends are in `used`. A node that is both IN and OUT breaks this. Once C has served as an IN, it counts as a used OUT as well, though no path has yet ended at C. The opposite case fails the same way. Tracking IN use and OUT use separately, with `usedIns` and `usedOuts`, matches the meaning the javadoc intends. The pair is skipped only when its IN has already been an IN and its OUT has already been an OUT. I am updating the javadoc wording to say exactly that.

I considered a simpler fix: leave such nodes out of the skip check altogether. That would over-generate under EACH_IN_AND_OUT_ONCE and hide the real mistake, which is mixing up roles. ALL_COMBINATIONS never takes that skip branch, so this method does not explain a failure there. Whether LCPTGenerator mishandles a node with both roles elsewhere, for example when stitching the prime path into a full walk from S to E, still needs a look. The regression test goes through the whole LCPT pipeline so it catches a cause elsewhere in LCPTGenerator.

For the test, I build S→X, S→C, X→C, X→Y, C→Y, C→E and Y→E. The three zone edges get weight 0.8, and each carries its own LCZErrorPair: X–C, X–Y and C–Y. C is entered from S and left toward E, so it is both IN and OUT, and the zone has no cycle. I run LCPTGenerator with ALL_COMBINATIONS and threshold 0.5. The test requires that TestSituationsValidator accepts the set and that getNumberOfFoundLCZErrorPairs returns 3. That pins down that every zone edge is still covered when C has both roles. An EACH_IN_AND_OUT_ONCE variant would test the separate-sets fix directly; I may add one, but the expected path count has to be worked out first.

The DCT tests currently call the DctGenerator constructor with positional arguments. That bypasses the code that reads the experiment line "DCT tdl lowestPriority optimize". I am adding a helper, `dct`, that splits such a line and passes it to TechniquesFactory.createTechnique with Priority.LOW. The helper then calls createSituationGenerator(core) and generates. The existing checks stay as they are: "DCT 2 HIGH false" must still give the walks S P Q P E and S P Q P Q P E, and "DCT 2 HIGH true" only S P Q P E. This way a mistake in field order or flag parsing shows up as wrong walks. The direct DctGenerator import goes away.

The tests must pin down two things: validity together with a complete count of found error pairs for the node with both roles, and the exact walk lists for DCT built from a runner line, with and without optimisation. Walk order matters in the DCT assertions, so I am keeping the comparison as ordered lists.